The video-export tests build their fixtures, such as a short theme clip with sound, its raw H.264 and AAC streams, and PNG cover and frame images, by running the system ffmpeg through a private helper inside the save-video test class. Any other test that needs generated media can't reach that helper, so it would have to copy the code. I want one shared way for Robolectric tests to run ffmpeg, with the same quiet, overwrite-on-output behaviour, and the test failing whenever ffmpeg exits with an error. The existing tests should keep producing the same fixtures.

Today SaveVideoTest has a private static ffmpeg(String...) method. It prepends "ffmpeg", "-hide_banner", "-loglevel", "error" and "-y" to the caller's arguments and starts the process with inherited IO. It then asserts that waitFor() returns 0. The method is used in themeVideo() to render the 48×64 clip and to split it into an Annex-B .h264 file and an .adts .aac file. The theme-cover test also uses it to paint the red cover and the blue d0.png frame.

Because the helper is private, no other test class can use it, and that is the whole need. The project already has a Host class that tests use for shared environment helpers, such as app() and the network reporting. A public static Host.ffmpeg belongs there rather than in a new utility class. Making it package-private in SaveVideoTest would also fail, since callers would still have to depend on that one test class. I'll keep the behaviour the same: the same fixed flags in front, inheritIO so ffmpeg's errors appear in the test output, and assertEquals(0, ...) on the exit code. A broken fixture then fails loudly rather than producing empty files that confuse later assertions. In Host I can build the list with List.of in place of Arrays.asList. Host needs a static import of assertEquals and probably imports for List and ArrayList, which I still need to check. Once SaveVideoTest no longer uses them, its own Arrays, ArrayList and List imports may be left unused, and I should check that too.

One edge case remains: the helper assumes an ffmpeg binary on the PATH that supports lavfi, libx264 and aac. The doc comment should say that it runs Debian's ffmpeg, so whoever sets up the environment knows what it relies on. A missing binary makes start() throw, which the helper's throws Exception lets through as a test error.

The calls in SaveVideoTest become Host.ffmpeg with the arguments unchanged, so no new test is needed. The existing export tests pin the behaviour down: the theme video still decodes through the shadow extractor, and the theme cover image is still found.